The full-screen cloud-album video page still goes through old helpers for two things. One is reporting a failed video play. The other is checking whether a download may start. The rest of the app has moved to a different logging call and a different storage check.

This page should report a play failure the same way the video preview page does, with the same event name and the user's id. It should only download when the app's cache folders can be set up.

This keeps the screen building against the current SDK surface and makes its failure logs match the other screens.

Right now, when ExoPlayer errors out in VideoFullScreenDetailFrg, the fragment builds a params map with videoUrl, playType and sourceType "云相册". It sends that through AppSdk.reportEvent together with AppSdk.getUserInfo(). The download path is gated on DownloadCheckUtils.canDownload(getContext()). Other screens are being switched to AppSdk.sendAliLogWithExtra with AppSdk.getUserId(); the video preview fragment uses the same event name FEED_OTHER_VIDEO_PLAY, and I want this one to match it. The old reportEvent overload and DownloadCheckUtils are probably going away, so leaving them would break the build or leave this page on a different log channel. I keep the event name, the params map and the false/errorMsg arguments as they are, and only change the call and the identity argument.

For the download, AppSdk.downloadFile now calls MediaUtils.initCacheDirs itself and reports "下载失败" through onFailure when that fails. So the simplest consistent gate here is the same MediaUtils.initCacheDirs(getContext()) check. It replaces the old utility, and the import switches to match. The empty-url early return stays. One thing still needs a look: how initCacheDirs behaves when getContext() returns null because the fragment has detached. The method's doc comment drops the DownloadCheckUtils wording and now says the download needs the cache folders. A test should check two things: a play error logs FEED_OTHER_VIDEO_PLAY with the user id, and no download starts when the cache folders cannot be created.